GoogleManagerFactory, the lazy supplier of a GoogleLoginManager, is typed against opaque names: it extends m0, implements a, and annotates invoke with d_2. That hides what it is. It should read in terms of the standard Kotlin function and nullability types so it is readable and consistent with the sibling factories.

Today GoogleManagerFactory extends m0<GoogleLoginManager>, implements a<GoogleLoginManager>, and marks invoke() with @d_2, importing m.x2.v.a, m.x2.w.m0 and r.f.b.d_2. What those names mean is clear from the sibling factories, which map m0 to Lambda, a to Function0 and d_2 to @NotNull. The class's shape makes the intent plain: a singleton INSTANCE whose invoke() returns a new GoogleLoginManager, used as a zero-argument, non-null supplier. The sibling factories (GoogleLoginManagerFactory, DefaultViewModelFactory, ViewModelStoreProvider, AvatarControllerFactory) are being moved to Lambda, Function0 and @NotNull in the same pass, so this file should match them.

I swap the supertype to Lambda<GoogleLoginManager>, the interface to Function0<GoogleLoginManager>, and the annotation to @NotNull, with the matching imports. The body, the INSTANCE field and the constructor stay as they are. I need to check that the kotlin stdlib and org.jetbrains.annotations are on the module's classpath, and that whoever consumes INSTANCE accepts a Function0. A compile of the module plus a check that invoke() returns a fresh GoogleLoginManager on each call covers it.